The core tests each define their own throwaway UDC enum, item class and product bean, and the cache test rebuilds the whole annotation-caching setup by hand. Meanwhile the example application has its own UDC enum, service, product and cache wiring. That means the library's documented usage and what its tests exercise can drift apart unnoticed. The tests should run against the same example types and the same cache configuration the example application uses, so the example is proven to work. Test behaviour must stay the same: caching, eviction and key rules.

Right now CachePointResolverTest carries its own enum Udc (COLOR, SIZE, whose code is just name()), a lombok @Value Item, and a CountingUdcService that implements UdcOpService from scratch with a HashMap store. Its nested CacheConfig uses @EnableCaching(proxyTargetClass = true), implements CachingConfigurer, and declares the ConcurrentMapCacheManager and CachePointResolver beans, returning the resolver as both the cache resolver and the key generator. ExampleApplication has that same wiring written out a second time. UdcNameFillerTest and UdcFaceTest also declare their own enums and beans. So the tests check private copies of the types, and the example itself is never checked.

I want the test to use ExampleUdc, ExampleUdcService and its Item. To do that, the cache wiring comes out of ExampleApplication into a separate ExampleCacheConfig @Configuration. It gets AppProperties through constructor injection instead of calling propApp() directly. Then the test can import that config as is, and ExampleApplication stops implementing CachingConfigurer. Its CommandLineRunner then takes the CacheManager as a parameter instead of calling cacheManager().

CountingUdcService becomes a subclass of ExampleUdcService. It overrides only udcItems: it records the read and then delegates to super. The store and evict logic stays in the real service, so the test now exercises the example's own caching annotations and not a stub. One catch is proxying. ExampleCacheConfig declares a plain @EnableCaching without proxyTargetClass, and the test fetches the bean by its concrete class. That is why I add AopAutoConfiguration through AutoConfigurations.of(...). In a Boot context it should switch to class-based proxies by default, so getBean(CountingUdcService.class) still resolves. I should confirm that when the test runs; if it fails, the bean lookup is the first place to check. The test's AppConfig keeps the AppProperties bean with progId "crm". ExampleCacheConfig needs it, and it is what makes the cache name "crm:_C_:UDC" that the test looks up. The CountingUdcService bean stays in AppConfig.

Cache keys change with the enum. ExampleUdc's code is domain-qualified: UdcFaceTest expects "example.COLOR". So the key assertions move from "COLOR" to "example.COLOR" and "example.SIZE". I'm assuming here that the service's cache key is the UDC code. The assertions must hold exactly as before. The first read goes through to the service and the second is served from the cache, so reads contains only COLOR. A SIZE read adds SIZE. storeUdc for COLOR evicts only that entry and leaves SIZE in place. After that, the new items come back. evictAll clears both.

The keyRules test keeps its method on KeyRules annotated @CachePoint("code +"), now typed on ExampleUdc. The malformed expression has to raise DevError, and the message must name both the expression and the method "bad". Plain, literal and default SimpleKey generation stays the same; I'm only reflowing those long lines.

In the other tests, UdcNameFillerTest switches to ExampleProduct and its lookup map is keyed by "example.COLOR" and "example.SIZE". This only works if ExampleProduct's @UdcName annotations use those qualified names, and that needs a look. UdcFaceTest asserts ExampleUdc.COLOR's code and name ("Colors"), matched against UDC_PATTERN.